The brand details screen's code is harder to read than it should be. The product comparator keeps its running result in a variable named `re`, which says nothing about what it holds. `refreshProductLists` copies each of the five product lists into a local alias before filtering, which adds nothing. This is a readability cleanup that goes with similar naming tidying elsewhere in the app. The ordering logic and the filtered results must stay exactly as they are: group first, then brand id in reverse, then name, case-insensitively.

The comparator in this activity compares the upper-cased product groups first. If those are equal, it compares brand ids and negates any nonzero result so brands sort in reverse. If both are equal, it falls back to the upper-cased names. The intermediate value is held in `re`, which is terse and reads like an abbreviation of something else. I'll rename it to `result` everywhere it appears. The rename must cover the declaration, both equality checks, the name fallback, the `* -1` negation and the return. The control flow stays identical, including the rule that only a nonzero brand comparison gets negated. A null group, brand id or name still throws, exactly as today.

In `refreshProductLists`, five locals (`listDecorativeProducts` and the others) are plain aliases of the fields `decorativeProducts`, `nagellackProducts`, `parfuemProducts`, `pflegendProducts` and `toolProducts`. No copy is made, so passing the fields straight to `filterByBrand` with `brand.getKey()` gives the same behaviour. I considered keeping the aliases as a kind of snapshot. They don't protect against anything, though, because they point at the same list objects. The filtered lists keep their names, so the adapter updates below need no change.

Other classes get matching treatment: clearer comparator variable names in the list fragments, and named callback parameters. Nothing here changes behaviour, so no new tests are strictly needed. If there are tests, one should check the ordering across groups, the reversed brand id order within a group, and the case-insensitive name tiebreak. Another should check that filtering by brand still returns the same products per category.